In a cup match's details, the analysis screen's Tables view is wrong. It should show the league's group tables, with each group named (for example "Group A"). Within a group, the match's two teams should be marked in two different colours so users can pick out both sides at a glance. Today this does not work for cup matches.

The match details screen opens on its analysis tab through MatchesAnalysisFragment. Tapping tvTables there brings up a tables fragment with an rvData list. For a cup match, the rows should be the groups of the match's league. Each group row has a tv_group_name title and a nested rv_data_list of teams, and each team's name sits in tv_league_name. I suspect the tables path probably handles only ordinary league standings. If so, a cup either shows nothing useful or doesn't split its groups out. I also think the home and away teams are probably highlighted in the same colour, or not at all. I need to check how the tables fragment asks for and binds standings, then add a group-aware path that tints the home and away teams differently.

For the test, I'll add a case to MatchDetailsJobsTest using fixture match "900003", which should be a cup match with fake backend data. The test opens the analysis tab, taps Tables, and waits until the tables fragment exists, has a view, and has an adapter. It then checks that the first row reads "Group A" and that the first two team rows in that group have different text colours. The comment suggests the groups' records may be empty ("No records"). So the rendering must still work when standings data is missing, and I'll need to confirm the fixture lists the match's two teams first in Group A.